On devices whose default language is Turkish or Azerbaijani, some country flags do not show up in the country picker, in search results, or wherever a country's flag is looked up. For example, codes containing "I" turn into a dotless "ı" when lowercased under those locales, so no "flag_…" drawable is found. Flag lookup should behave the same on every device, whatever its default locale, so every country with a flag asset shows it.

In this fragment, both the main-countries list and the full countries list build each Country by turning the country code into a drawable name: "flag_" plus `it.toLowerCase()`, passed to `resources.getIdentifier`. The no-argument `toLowerCase` uses the device's default locale. Under Turkish rules a capital "I" becomes a dotless "ı", so a code like "IT" or "IN" yields a resource name that does not exist. `getIdentifier` then returns 0 and the flag quietly vanishes. Resource names are fixed ASCII identifiers, not text for a user to read, so the fix is to lowercase with `Locale.ROOT` and import `java.util.Locale`. Hard-coding `Locale.ENGLISH` would also work, but `ROOT` states the intent of having no locale at all.

The same pattern exists in Country's flag lookup and in SearchTabFragment's country icon, so I'm changing those too to keep them consistent. `it.toUpperCase()`, used for the code stored in Country, has the mirror problem ("i" becomes "İ"), though the code is probably upper-case already. I'm leaving it for now and it still needs a look. Empty codes still map to 0 as before. A test should set the default locale to `tr-TR` and check that a code with "I" resolves to the same non-zero flag id as under English, and that the empty-code case still gives 0.